When an ad video request in FloatVideoActivity finishes, whether it succeeds or fails, the static request field still points to the finished request. That keeps a stale request, and whatever it references, alive. It also makes a later cancel act on a request that is already done. Finished requests should no longer be held.

Right now the code calls cancelRequest() to drop any pending request. It then stores a new VideoServant in the static mVideoServant and calls getADVideo. Nothing ever clears the field afterwards. Once onReceiveData or onFailure has run, the static still references a completed servant and its listener. The listener is an anonymous inner class, and it probably captures the activity context used for the toast, so the context leaks past the activity's lifetime.

I'll capture the new servant in a final local and null the field in both callbacks. I null it only when the field still equals that local. If a newer request has already replaced it, a late callback from the old one must not wipe out the newer reference. Nulling it without that check would break the one-request-kept rule. A test should check that the field is null after success and after failure, and that it stays non-null when an older request's callback fires after a newer request has been stored.